When the diamond (zuanshi) goods rules adapter is built with only a list of attribute rows and a context, without the header views for price and selection, the spec rows do not show up. Rendering such a list should not depend on header views that were never supplied. Screens that reuse the adapter only to list spec rows like "规格" need those rows to render, and a test should guard this.

In GoodZuanshiRulesAdapter, setGoodMessages builds summary strings into StringBuffers and then probably writes them into header widgets such as priceTv. The two-argument constructor takes a list of GoodRuleEntity.DataBean.AttrBean and a context but supplies no header views. So priceTv stays null, and the method most likely throws when it tries to fill it. That would stop the rows from being bound or laid out, so no spec text appears. The narrowest fix is to return early from setGoodMessages when priceTv is null. The comment there will note that the two-argument constructor gives no header views to fill. I prefer a guard at the top over null-checking each widget write further down. The method's whole purpose is to fill the header, so there is nothing useful left to do without it. I should still check whether other header fields are touched in other paths that the two-argument constructor could also reach.

For the test, I add one to VipGoodsActivityTest. It creates an AttrBean named "规格" and builds a RecyclerView with a LinearLayoutManager on the Robolectric application context. It attaches the adapter through the two-argument constructor, then measures and lays the list out at 480 by 2000. It then asserts that TestServer.visibleTexts on the list contains "规格". This pins down that a header-less adapter renders its rows instead of failing. The test needs imports for the RecyclerView classes, the adapter, the entity, RuntimeEnvironment, ArrayList and Collections.